Screen dimensions are read through several different helpers across the app: DisplayInfo, ScreenUtils in two packages, ScreenUtil and ScreenSize. The same value ends up with many names, which is confusing and fragile. In the quotation fragment, the contract list item width and the ratio bar widths should come from the single shared screen-size source that the other screens are being moved to. The widths they produce should stay the same.

In NewQuotationFragment, screen width is read from DisplayInfo.screenWidth in two places. One sets the contract list item width to screen width divided by 3.5, so the half item hints that the list scrolls. The other, applyRatioWidth, sizes a ratio view to screen width times (ratio/100 − 0.01). The other dialogs are being moved onto com.syw.base.common.display.ScreenInfo, so this fragment should use it too. Leaving DisplayInfo here would keep a second width source alive. I keep the arithmetic exactly as it is: same divisor, same offset, same truncating int cast. The intent is only to change where the width comes from, not how anything is laid out.

I still need to confirm that ScreenInfo.screenWidth is filled in before this fragment creates its adapter. If it were zero at that point, every item would collapse. Other files changed alongside this one and are not checked here, so I should also search for any remaining DisplayInfo imports. A useful test would check that the item width equals the ScreenInfo width divided by 3.5, truncated. It should also check that a ratio of 50 on a known width gives (int)(width × 0.49).